The help center screen can't be opened through the app's ARouter navigation like other module pages. It should be reachable by a named route so other modules can open it without depending on this class directly. It should also use the fakao TitleView.

HelpCenterActivity is a plain BaseActivity. It has no route registration, so other modules can only reach it by referencing the class, which defeats the module separation the routercore layer exists for. It also imports TitleView from com.sellatia.widget, while the rest of this sweep moves screens to com.sellatia.fakao.widget.TitleView. I'll annotate the class with ARouter's @Route and take the path from a constant in HelpRouterMap (HELP_CENTER_ACT_MAP) instead of an inline string. That keeps callers and the target on one shared definition. The sibling help screens (complaint list, detail, item list, web) and HelpServiceImpl get the same treatment.

HelpRouterMap probably needs that constant defined if it doesn't already exist. ARouter paths need at least two levels, and all the help paths should share one group, so that still needs a check. The fakao TitleView has to match the old one's API, since the R2.id.title_view binding stays as it is. Existing startActivity callers should probably move to ARouter navigation. A test should confirm that navigating to the path opens HelpCenterActivity.